The wallpaper list adapter accepts any function reference as its tap handler. Whether that handler actually takes a position and a resource id is only discovered when a user taps a wallpaper, where an unchecked cast either works or crashes. Callers should be told at compile time that the handler must take the item's position and its wallpaper resource id. Tapping an item should still report both, and adapters built without a handler should still ignore taps.

Right now `itemClickListener` is stored as a bare `KFunction<Unit>?`. That type says nothing about parameters, so `onItemClick` casts it to `Function2<Int, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and invokes it with the position and `wallpaperIds[position]`. Any function reference with the wrong arity or parameter types compiles fine and only fails on the first tap. The fix is to type the field and the secondary constructor parameter as `KFunction2<Int, Int, Unit>`. Then the cast and the suppression go away, and the null check becomes a plain safe call. I'm keeping it a `KFunction2` rather than widening to a lambda type `(Int, Int) -> Unit`, because callers probably pass a method reference already, and keeping the shape avoids touching them. Still, every place that builds this adapter with a handler needs a look, to confirm the referenced function really takes two Ints and returns Unit. Anything that doesn't will now fail to compile, which is the point.

Behaviour on tap stays the same. The position is still captured at bind time, and a null listener, as when built through the primary constructor, still does nothing. While I'm in `onBindViewHolder`, I'll inline the temporary `intValue`. A test should build the adapter with a two-Int handler, bind a holder, perform a click, and assert the handler receives the bound position and the matching id. With no handler, the click should do nothing.